The Java response handlers, ResponseParser and DataResponseHandler, do not compile against ConnectorLoader and BarrierTileManager. They read the loader's cache and empty-response message as plain fields, call the loader's listener notification as a static method, and call several BarrierTileManager methods directly. These members need to be reachable from Java so the error and success paths build.

Java sees ConnectorLoader's cache only through a getter. emptyResponseMessage is private. notifyListeners sits inside a nested object, probably the companion, so Java can only reach it through that object rather than as ConnectorLoader.notifyListeners. On BarrierTileManager, listeners is also getter-only, and the internal functions get mangled names in Java. I could rewrite every Java call site to use getters and the companion, but there are many such sites across both handlers. Instead I'll mark cache and emptyResponseMessage with @JvmField and notifyListeners with @JvmStatic, and do the same for BarrierTileManager's listeners field. I'll make notifyListeners, removeTiles, checkIndoorReady and updateCaches public.

This widens visibility, which I accept. The Java callers still need their other calls aligned: execute2, notifyListeners, cache.putRouteMap and cache.addSet, and the name field.

The main check is that the Java handlers compile. A test should also pin down that notifyListeners still casts every listener to BarrierTileManager, so a listener of another type throws ClassCastException.